LoginActivity still calls the old account accessor and the old three-argument request submission. The account and networking helpers are being reworked across the app, so login must use the current account lookup and the common request path. Otherwise bookmark sync after login and URL requests fall out of step with the rest of the app.

Today onLoginSuccess reads the uin through loginManager.getAccount(), and requestUrl submits its request with AppConfig.submitRequest(request, false, false). AppConfig now offers createRequest, sendRequest and cancelRequest, and there is no three-argument submit anymore. So requestUrl should call sendRequest(request). That routes the request through the shared TaskManager queue and attaches the sid via addCommonParams when a session id is kept. Previously, with both flags false, the sid was probably not sent on these requests, so that part of the behaviour changes. The account lookup becomes getCurrentAccount(), which I assume matches the renamed login manager API. That needs a check in the login manager itself.

The null check on the request stays, even though sendRequest also rejects a null request. Other callers of the old submit and getAccount elsewhere probably need the same update. A test should confirm that a request from requestUrl carries the sid when one is set, and that bookmark sync after login uses the current account's uin.